In MainActivity, the Handler field that receives the update-check and download result messages is called `mhandler`. The name says nothing about what the handler is for and breaks the usual `mCamelCase` field convention. It should get a clear name that shows it handles update messages, so the update flow is easier to read and maintain. Behaviour must not change.

MainActivity keeps one `android.os.Handler` field, `mhandler`. A background runnable posts messages to it: `UPDATE_CLIENT` when a newer version is found, and `ERROR_GET_UPDATEINFO` when fetching the update info throws. A later catch block in the download code posts `ERROR_DOWN` when the update package fails to download. The anonymous Handler assigned to the field switches on `msg.what` to react. The name `mhandler` is ambiguous, because an activity can easily end up with several handlers, and its all-lowercase form does not match the other `m`-prefixed fields.

I'll rename it to `mUpdateHandler`. That covers the declaration, the assignment of the anonymous Handler, and every `sendMessage` call site. I'm not touching the handler's implementation or the message constants, so this stays a pure rename. The field is private, so no other file can refer to it. I just need every use inside this class updated, and a compile confirms that. No new test is needed. The existing update flow should dispatch the same `what` codes as before.